The lobby's screen ids are wired wrongly. Today id 1 opens the map and id 2 the city page, but the server and the menus use 0 for the routes, 1 for the status, 2 for the map and 7 for the city page. Records, help, news and the settings also have ids. Choosing a main-menu entry should open the screen it names and send that id to the server. Opening a map node's city should leave the game world waiting on that city.

Right now `ScreenManager.open` treats id 1 as the map, registering `MapMessageHandler`, and id 2 as the city page, calling `CityScreen.initialize`. Every other id only sends the byte. The server's numbering is different. In it, 0 is the routes, 1 the status, 7 the city page, 2 the map, and 18 the settings, with 14, 17 and 20 for help, records and news. So the map button and the main menu open the wrong screen. I plan to remap the branches. Id 0 opens `CityScreen`'s route dialog. Ids 1 and 7 initialize the city page. Id 2 registers the map handler and sets `GameMidlet.app.mode` to 1. Id 18 opens the settings through a `MenuController` that `ScreenManager` owns, so the settings and the server's menus have one home. Ids 14, 17 and 20 need no local screen, because the byte is still sent for every id. `CityScreen`'s map button has to pass 2 instead of 1.

`openCity` currently sends the node and city and then shows the city page. The world also needs to know it is waiting, so before initializing I set `World.screen` to a fresh `PlayScreen` with state 5 and the cityId, which may be -1. Tests should walk the main menu and check three things: records, help and news send 17, 14 and 20; status sends 1; route sends 0 and shows the menu. The map entry should send 2 and leave a `MapMessageHandler` registered.